After swiping between videos in the full-screen player, the pages mix up which item they belong to. Downloading can save a different video's file, and the same happens with the image viewer's delete. Each page should always act on the item it actually shows.

The pager adapter's getItem creates a new VideoPlayFragment for each page and writes the page index into VideoPlayFragment.position. That field is static, so every fragment reads whatever index was written last. The pager builds neighbouring pages ahead of time, so the shared value usually points to some other page. The download code takes its output name from videoList.get(position) when the body starts arriving, so a swipe during a download can write bytes under another entry's name. MediaDisplayFragment in the image viewer has the same static-position pattern, and its delete and download read it too.

I'll make position an instance field in both fragments and set it on the new fragment in getItem. The static activity stays shared, and this change does not address that. Because MediaDisplayFragment.download is static, it has to read the index from the fragment it receives. Other code that reads the static field probably needs a look. Tests should swipe away from a page and back, then download and check that the saved file matches the shown item. They should also check that deleting after a swipe removes only the shown image.